The layer query service's extended-attribute lookup takes only a node ID and an object ID, and it returns a flat map. That shape cannot pick which related dataset configuration to read. It cannot match on a related field value, cap how many related rows come back, or say whether geometry should be returned. Callers need the full related records as a normal query result. Separately, the statistics queries should accept the general stat filter DTO rather than the node-specific one, so stat requests share one filter shape.

Right now `AppCatalogLayerQueryService.queryExtendAttribute(String nodeId, String objectId)` returns a `Map<String, Object>`. That fits looking up a single record by object ID. It does not fit extended attributes that live in a related dataset, where several rows can match and the caller chooses which link configuration applies. Several extend configurations may hang off one node, so I want the caller to name the configuration and the link field value directly. The method then returns a `DataQueryResult`, which carries rows, and optionally geometry, in the same form as the other query results. I'll add `extendConfigId`, `fieldValue`, `rowCount` and `returnGeometry` parameters and document each one in the javadoc.

The stat methods `queryStat` and `queryStatMulti` currently take `StatQueryNodeFilterDTO`. I'm moving both to `StatQueryFilterDTO`. The controller's `/query/stat` and `/query/statMulti` endpoints have to change their request body types to match, and the implementation class has to follow as well. Request JSON shaped for the old DTO probably still needs a check against the fields of the new one.

`rowCount` and `returnGeometry` are boxed, so the implementation has to choose defaults when they are null. A null limit should probably mean no cap or a sensible default, and a null geometry flag should mean false. An unknown `extendConfigId`, or one that doesn't belong to the node, should fail clearly rather than return empty data. Every implementation and caller of the old two-argument `queryExtendAttribute` needs updating. Tests should cover these cases:
- the row limit is honoured;
- geometry appears only when it is requested;
- a mismatched config ID is rejected;
- the stat endpoints still bind and aggregate with the new DTO.